In the archives manager list, when loading a further page fails (the request errors or the server returns a non-success result), the next pull-up skips that page entirely, so some customers never appear. Retrying after a failure should request the same page again. The rows should also get proper horizontal separator lines between them, which they currently lack.

The fragment pages through customers with mPage1, which is probably advanced before each request on load-more. On success the results are added to mDataBeenList (cleared first when reloading), and the adapter is handed that same list either way, so rows already on screen stay after a failed page. The page number, though, stays advanced after a failure in both places: when isSuccess() is false and in the Throwable callback. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I will step mPage1 back by one in both failure paths, but only while it is greater than 1, so a failed first load or refresh never pushes it below the first page. Moving the increment so it only happens on success would also work, but it touches whatever sets up the request, and undoing it locally keeps the fix to two spots.

Separately, the DividerItemDecoration uses HORIZONTAL on a vertical LinearLayoutManager, which draws vertical dividers between items that are stacked top to bottom. It should be VERTICAL so lines appear between rows. A test should fail page 2, then load more, and assert page 2 is requested again. It should also check that a failed first load still requests page 1.